Activity view bindings are built from whichever view happens to be the first child of the content frame. That only works when the layout has exactly one root view. If it is a merge layout, has several top-level views, or the frame is arranged differently, views go missing from the binding. Bindings should reach every view the activity shows, whatever the layout's shape.

Right now EngineActivity.onCreate calls setContentView(layoutId). It then finds the android.R.id.content ViewGroup and passes its getChildAt(0) to bind. bind reflects on the subclass's type argument and calls that class's View constructor. The binding classes presumably look up their views from the root they receive, so any view outside that first child is unreachable. If the content frame ends up with no child, or with a different one, the binding breaks. That makes the base activity fragile, and it matters for the new Robolectric AppTest, which builds MainActivity and PicDetailActivity and relies on their bindings.

I'll pass window.decorView instead. Every view the activity inflates sits under it, and I can drop the ViewGroup import and the child-index assumption. It is simpler than special-casing merge layouts or counting children. One edge case still needs a look: any binding class that treats its root as the layout's own root view, or casts it to a specific type, now gets the decor view instead. EngineFragment keeps its own binding path. I'm also trimming the comments on bind and throttleClick. Dropping the UNCHECKED_CAST suppression on bind will bring back a compiler warning for the cast to B. Tests should check that activities start and that their bound views respond, for example grid items and clicks.